The binding classes don't agree on the click-listener interface they implement. Some import it from `listener`, and at least one imports it from `clicklistener`. The `ClickCallback` type they rely on should have one listener contract for every binding to implement, so that click handling in the spec, medical calc and medical result screens keeps compiling and working.

Today `FragmentSpecBindingImpl` implements `listener.ClickCallbackListener`, as does the medical calc binding. The medical result binding instead imports `clicklistener.ClickCallbackListener` while also using `callback.ClickCallback`. Two listener types under one name in different packages is confusing, and probably incompatible with whatever `ClickCallback` accepts. I'm defining one interface, `listener.OnClickCallbackListener`, with a single method `_internalCallbackOnClick(int sourceId, View view)`, and having `ClickCallback` take it and forward `onClick` with its stored source id. Renaming rather than picking one of the existing two avoids silently binding to the wrong package.

This file needs only its import and its supertype changed. The existing `_internalCallbackOnClick` override should already match, but I still need to check its signature. The other bindings get the same swap. Any remaining references to either old interface elsewhere in the project still need a look, and both old declarations probably need removing. A test should pin down that a `ClickCallback` built with a given source id makes a click reach the binding with that same id and view.